CompoundDrawableSetter, which puts a loaded image into a TextView's compound drawables, still implements the old image callback interface. The image loading code and the login screen now expect the current callback contract, so this setter needs to conform to it and keep working.

Right now CompoundDrawableSetter implements DrawableCallback from app.image and overrides onDrawableReady(width, drawable). That method returns early on a null drawable and otherwise places the drawable at the stored position on the stored TextView. The image package now works with ImageCallback and its onImageLoaded(int, Drawable). The login activity also imports this class as IconTarget next to IconCache. So the setter has to implement ImageCallback, or it will not compile or will never be called.

I keep the same parameters and the same body, including the null guard. Only the interface and the override name change, so the placement logic stays as it is. I could keep a bridge that implements both interfaces, but that leaves two entry points for one thing. Other implementers of DrawableCallback probably need the same update. That still needs a look. A test should check that onImageLoaded with a null drawable leaves the TextView alone, and that a real drawable lands at the given position.